The string-to-Uri model loader should plug into Glide's real model-loading API. Today its three factories (AssetFileDescriptor, InputStream and ParcelFileDescriptor) and its buildLoadData method are written against parameter types that are not Glide's, and the factories lack a method that Glide's factory interface requires. They cannot be registered as Glide loaders. I want a plain or empty string model to resolve through Glide's Uri loaders for all three output types, with the same behaviour as today. That lets the rest of the library use Glide's loading pipeline.

Right now UriModelLoader has three nested factories. Each one's build method takes a LoaderRegistry, asks it for the Uri loader of its output type, and wraps the result in a UriModelLoader. buildLoadData takes a LoadOptions, casts the model to a String, and goes one way when TextUtils.isEmpty is true and another when it is not. The class's supertypes are the ones named ModelLoader and ModelLoaderFactory. LoaderRegistry and LoadOptions are not in Glide's signatures, though. Glide's ModelLoaderFactory.build receives a MultiModelLoaderFactory, buildLoadData receives an Options, and every factory must also implement teardown. So these classes do not satisfy Glide's interfaces.

The fix is to import Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and switch the parameter types to match. MultiModelLoaderFactory.build(Class, Class) has the shape the factories already call, so their bodies stay the same. Each factory gets an empty teardown because none of them holds anything to release. I could keep adapter types and convert at the boundary, but that adds a layer for nothing. MultiModelLoader is moving to GlideException in the same pass, so following Glide's types directly is the consistent choice. The class still implements ModelLoader with no type arguments and uses casts in its methods. I'll leave that alone for now and look at it separately.

Other callers of LoaderRegistry or LoadOptions, and wherever these factories are registered, probably need a look once the types change. A test should check three things. Each factory builds a working loader from a MultiModelLoaderFactory for its output type. buildLoadData accepts Glide Options and still handles empty and non-empty strings as before. A failed delegate load surfaces through the callback as a failure.